Null checks on parameters are spread across several project-local helper classes, `checks.NullChecks` and `checks.Preconditions`, which duplicate what the Kotlin runtime already offers. Callers should all use the standard Kotlin intrinsic checks, so there is one consistent behaviour and the local helpers can eventually go away.

In `ClickDispatcher`, case 2 casts `this.target` to `LorviBexRecommendBarView`. It then calls `NullChecks.checkParameterNotNull(target, ...)` before reading the listener and the model. Other classes do the same job through `checks.Preconditions`, using `checkParameterNotNull` and `checkValueNotNull`. So there are two parallel helper APIs for one purpose. I'm replacing them with `kotlin.jvm.internal.Intrinsics`, rather than folding one local helper into the other, because the Kotlin runtime already provides these checks. Here that means `checkNotNullParameter` in place of `checkParameterNotNull`. Elsewhere, `checkNotNullExpressionValue` takes the place of `checkValueNotNull`. The message argument stays the same `StringDecoder.decode("")` call.

In this file I swap the import from `checks.NullChecks` to `Intrinsics` and change the one call. The sibling files switch over in the same way. One of them also moves its `StringDecoder` import from `codec` to `strings`. I'll need to search for any remaining references to `checks.*` before those helpers can be removed. The Kotlin runtime must also be on the classpath. A test should confirm that a null `target` still throws and that a non-null target with a listener still dispatches as before.